The in-game dialogue editor tests check only that choices, actions and branch conditions reach the saved dialogue. Three editing rules have no test at all. Deleting an action row with the trash button should remove it. Cancelling the action editor should leave the action unchanged. Renaming a node should rewrite every link that points to it, such as START's next node. A regression in any of these would corrupt saved dialogues without anyone noticing. I want a test that covers these rules end to end, down to what the server stores.

The existing test, choiceActionAndBranchReachTheSavedDialogue, drives the UI from scratch. It types `/velneza admin dialogue menu`, waits for AdminDialogueListScreen, clicks "+ Nouveau", and waits for AdminDialogueGraphScreen. A second test needs the same opening, so I'll pull those steps into a static helper, newDialogue, next to w(), h() and editRow. The first test assumes no screen is open when the command is typed. A second test can't assume that, because the previous one may leave the dialogue list open. So the helper first closes whatever screen is showing by calling method_1507(null) on the client thread. It then types ":tick 1" before the command, so the close has happened before the chat command runs. The command opens the list a moment later, and screenUntil covers that delay.

There is also an ordering issue at the end of the existing test. After "💾 Sauvegarder" it waits for the POST in the request log and then immediately calls Play.get("/api/dialogues"). The save hands off to the dialogue list, and that screen change is what tells me the save has finished. So both tests should wait for "GESTION DES DIALOGUES" before reading the stored dialogues. Otherwise the GET may race the save.

For the new test, deleteCancelAndRenameKeepTheLinks, I add a condition node, switch to the "Liste View" tab and capture the generated node id from the row text with a regex on "#node_… §7(CONDITION". In START's node editor (row 0) I open the actions area and add two actions. I delete the first with the trash button, which should leave exactly one action. I then open the remaining action's editor, AdminActionEditScreen, whose origin I compute from a 390 by 270 centred box. I change a value, typing 5, and press "§cAnnuler". The stored action should still read WAIT with value "1.0". If cancel leaked the edit, that value would change. On the Choix tab I set START's next node to the captured condition id, then save the node.

Next, in row 1, the condition node, I focus the id field and select all with Ctrl+A. I send it as method_25404(65, 0, 2): key 65 is A, and modifier 2 should be Control. The Play helper probably has no key-chord command, so I call the screen directly. Then I type "gate" and save. If renaming rewrites the links, the saved START node will carry default_next_node_id "gate", and I wait on that text in the request log. A stale link would still show node_….

The assertions check the stored JSON. Splitting on "type":"WAIT" must give two parts, meaning exactly one WAIT action. Its value must be "1.0", proving cancel kept the action. There must be a node with id "gate" and node_type condition. The pixel offsets inside the node editor are tied to its current layout. They are brittle, but they match how the first test already clicks.

Edge cases. On a narrow window the sidebar of a selected node can capture clicks. The first test guards against this with a click on empty graph space. Here I add only one node and go straight to the list tab, which should be fine but is worth watching. I'm also assuming the renamed node keeps its position, so editRow(1) still points at it after START. No other files need changes.